The library tests repeat the same steps in more than one test. Each time, they open an item from the list, wait for its screen to show the right name, go back, and then press the delete control on the first row. The copies are long and easy to let drift apart. The same thing happens across the download-related tests, where each builds a download item by hand. I want this repetition gone so the tests read as steps, while every test checks exactly what it checks today.

In LibraryTest, two tests repeat the same sequence. First tapText on a row name, then waitFor until R.id.targettvname reads that name, then ma.back() and idle(). After that they reach into R.id.downloadlinlayout, take child 0, find R.id.bkmnamedeleteim and call performClick. One test does this for "Фильм Один" and the other for "Фильм Два". I'll move these into two private helpers, openRowAndComeBack(name) and deleteFirstRow(), so each test shows intent rather than view plumbing.

One small difference: the waitFor label is currently the fixed string "the item". In the helper I'll pass the row name as the label, which gives a clearer failure message. The condition being waited on stays the same. deleteFirstRow deliberately does not call idle(), because the current code doesn't idle after the click either. The assertions after it read rows() straight away, and I don't want to change that timing. Both helpers stay private to this class because only library tests need them.

The same cleanup spreads to other tests. DownloadTest, DownloadRulesTest and ServerTest each build a DownloadItem by hand: title, EXHOST plus href, and a filename under NEWFOLDER. I'll lift that into AppCase as item(title, href), with queue(title, href) wrapping it and adding the item to DS. The tests should pin down exactly what they did before. The rows after deletion, the clear-all confirmation, and the download outcomes must be unchanged. Running the suite should be enough to confirm it.